When BigPptActivity copies an image file to the target path before inserting it into the system gallery, the output stream is never closed, and the input stream stays open if the copy fails partway. Both streams should always be released, whether the copy succeeds or throws, so file handles don't leak.

Right now the copy opens a FileInputStream on strFilePath and a FileOutputStream on targetPath, loops reading into a 1444-byte buffer and writing out, then closes only inputStream. The FileOutputStream is never closed at all. If read or write throws, inputStream isn't closed either. That leaks descriptors.

I'll move the output stream's creation and the copy loop into a try block and close both streams in a finally. The close of fos goes first, guarded for null since the constructor itself can throw. It sits inside its own try with inputStream.close() in a nested finally, so a failing fos.close() still closes the input. Exceptions still propagate to the existing outer handler. The progress printing stays unchanged. A test should check that both streams end up closed when a write fails.